Several Robolectric screen tests each carry their own private copy of a "tap" helper. The helper walks up from a found view to the nearest parent that actually handles clicks, then clicks it. The copies have already drifted apart. The station training-record test's copy also stops at tab views, because the "training records" tab has no click listener of its own. The others do not. We want one shared tap behaviour that every test uses, so a fix to how taps find their target lands everywhere at once and the tests stop diverging.

Today each test defines a private static tap(View). It starts at the given view and climbs through getParent() while the current view has no click listeners and its parent is a View, then calls performClick on wherever it stops. The copies in FireControlKnowledgeAddTest, PayOrderTest, SharedSmsVoiceContactFragmentTest and InvoiceApplyTest use only that condition. StationTrainingRecordTest adds one more stop: it also halts when the view's class name ends with "TabView". That is probably because a TabLayout tab reacts to performClick without exposing an OnClickListener, so the plain walk would climb past it. A future test that taps a tab with the plain version would quietly click the wrong ancestor.

I'll move the helper into a shared test utility, Taps.tap, next to AppHost, Screens and SignIn in com.open.jack.lot_android. Each test will call it and drop its local copy. The shared version should keep the "TabView" stop, since it is a superset: for the four tests whose tap targets are not tabs, the walk behaves exactly as before. If any of them does hit a tab-like ancestor first, the extra stop would change which view gets clicked, so their flows need a look. Making it a static method, not a base class, fits how these tests already use static helpers. Some test files probably still import View for other uses, so I should check each one rather than strip imports blindly. Other tests beyond these five may carry copies too and should be swept.

The behaviour to pin down is that the training-record tab still switches to the records list. The four menu-driven flows must also reach their screens as they do now. Running the existing tests unchanged covers that. A small unit check on Taps.tap could confirm both stop conditions directly.